The offline location map and the add-location screen pass raw integers such as 2131230844 and 2131099654 as drawable and colour resource IDs. These numbers say nothing about which marker icon or fill colour is meant. They also break silently whenever resources are added or renamed and IDs shift. The map should keep showing the intended markers and accuracy fill, with those resources named in the code.

In DeferredTask's run path for the offline map, each offline location gets a marker built with MapIcons.Companion.createMarkerIcon(activity, 2131230844). It also gets a circle whose fill comes from activity.getColor(2131099654). AddLocationLogic does the same thing with 2131230934 for the current-location marker. These literals are fixed values of generated resource IDs. Their meaning is opaque, and they become wrong drawables or crash with a resource-not-found error once the resource table is regenerated differently. The fix is to reference the generated R fields: R.drawable.offline_location_marker, R.color.offline_location_accuracy_fill and R.drawable.my_location_marker. That means importing com.priribex.meserhadash.R here.

I should confirm those resource names actually exist under res/drawable and res/values. Other call sites probably still carry hard-coded IDs and need a look. Behaviour should otherwise stay identical. A null radius still yields a 0.0 radius circle, and the uninitialized mMap check is untouched. A test or manual check should pin down that the offline map renders the expected marker icon and fill colour for each location, and that the add-location screen shows the my-location marker.